In the script renumbering, the sorted steps collection is built with an explicit cast to Collection<ScriptStep> that does nothing. It adds noise, and it may raise a redundant-cast or unchecked warning. The code should read cleanly with the same renumbering behaviour.

In renumberSteps, the steps of targetScript are fetched with getSteps().filter("order by this.sortSequence", ...) and then cast to Collection<ScriptStep> before being stored. The steps are numbered in that sorted order, so the relative order stays the same. The cast is probably left over from when filter returned a raw or wider type. If filter's declared return type already fits Collection<ScriptStep>, the cast is redundant and only clutters the line and the compiler output. I still need to check filter's signature. If it returns something that can't be assigned without a cast, dropping the cast breaks compilation.

The fix is to drop the cast and keep everything else. The filter expression, the simple class name argument, the sizing of newSequenceMapping and the iteration stay as they are. The alternative is to suppress the warning, but that would hide the noise rather than remove it. Behaviour does not change, so the main check is that the code compiles. A renumbering test should check that steps get sequences from startSequence in their sortSequence order.